On the discovery detail screen, pull-to-refresh resets paging to 0 instead of the first page. Tapping search reuses whatever page the user had scrolled to. Both should reload the list from the first page so the results are complete and match the search text.

Right now onRefresh sets pageno to 0, re-enables load-more, and calls getData(false) to replace the list. The search button calls getData(false) with whatever pageno is current. If the user has loaded several pages, a search replaces the list with that later page of results for the new keyword, so the first matches never appear. The refresh reset to 0 is also suspect. The paging is probably 1-based, so refresh should start at page 1. I still need to confirm how getData and the load-more handler use pageno.

The fix is to set pageno = 1 in onRefresh, and also before getData(false) in the search case. I'll update both comments to match. Search could re-enable load-more the way refresh does, but I'll keep this change to the page reset. A test should check that after paging forward, both refresh and search request page 1 and replace the list.